Code that reads tree-file wrappers such as VariableTreeFile, SignalTreeFile, EntityTreeFile and ArchitectureTreeFile has to downcast tree() to the concrete declaration tree before it can use it. These casts are noisy and can fail at runtime. Callers should get the correctly typed tree directly, so a mismatch shows up at compile time.

Right now UniqueVariableNameCheck.setVariables casts variable.tree() to VariableDeclarationTree to reach identifiers(), and its comment even admits the cast throws for any other tree. The same pattern appears in UniqueSignalNameCheck with SignalDeclarationTree, in Resets with EntityDeclarationTree and ArchitectureBodyTree, and in VhdlTreeFileUtils. That helper also casts the first matching element of allPortIdentifiers() back to IdentifierTree. The cause is probably that the tree-file classes expose tree() as a general tree type even though each wrapper only ever holds one concrete kind.

I could keep the casts and add instanceof guards. That would only hide a type error that the compiler can catch. A better fix is to make each wrapper's tree() return its specific declaration type, possibly through the generic parameter GenericTreeFile already has. The wrapper classes and their constructors need to change in files I still have to open. Once they do, the casts and the now-unused imports go, and the "cast throws" comment goes too. A test should check that a multi-name declaration like 'variable a, b : integer' still registers both identifiers with the declaring file.